The list-valued signal class is hard to read because its locals and parameters have generic names: obj, jSONObject, jSONArray, list and list2, item1 and item2. This hurts most in isValueEqual. There, a reader has to trace which list came from the argument and which from this instance to tell which side each comparison uses. I want clear names in measureItem, addToJson and isValueEqual, matching the naming now used across the other signal value classes. Behaviour must not change at all: the same JSON output, the same size measurements and the same equality results.

Today measureItem takes a parameter called obj. It returns 4 for INTEGER, the UTF-16 length for STRING and getByteSize() for ELEMENT. addToJson takes jSONObject, builds a jSONArray by walking this.items in index order, and stores it under decode(0, 1, 14). isValueEqual pulls the argument's value into list and its own value into list2. It treats two nulls as equal and null against non-null as unequal. It then checks sizes and compares the items by index. None of these names tells you what the value is. The list/list2 pair is the worst, because the ELEMENT branch calls isValueEqual on item1 with item2. To know the direction of that call you have to scroll back and work out that item1 belongs to the other object.

What I want is a rename and nothing else. obj becomes item in both methods. jSONObject and jSONArray become json and array. list becomes otherList, list2 becomes ownList, and item1 and item2 become otherItem and ownItem. I considered tidying further while I'm in here. The INTEGER/STRING branch could use the fetched locals instead of calling get(idx) again, and the `equal` flag that is only ever false could go. I'm leaving both as they are. Either change mixes a behavioural edit into what should be a purely mechanical pass, and keeping the body identical makes the review trivial.

The edge cases I need to preserve are mostly in isValueEqual. The null checks must keep the same order: own null returns whether the other is null, and other null returns false. The size check must still come before any indexing. The ELEMENT comparison must still call isValueEqual on the other object's item, passing our item. With a rename it is easy to swap those by accident, so I'll check that line closely. In addToJson, INTEGER and STRING items still go into the array as they are, ELEMENT items go through toJson(), and the default branch still skips the item.

For consistency, the sibling value classes (descriptor, long, float, integer) get their addToJson parameter renamed from jSONObject to json in the same pass. The nearby collector and sink classes get the same kind of renaming as well, so the naming matches across the package. All of this should be local renames with no signature changes that callers would notice, apart from parameter names.

Since the intent is no behaviour change, the tests should pin down existing behaviour rather than anything new. addToJson on integer, string and element lists should produce the same array under the same key. isValueEqual needs cases for null against null, null against non-null, different sizes, a mismatch at some index, and element lists compared through their own isValueEqual. measureItem should still count 4 per integer and the UTF-16 length per string.